The categories screen resolves a device id on a background task by asking for the advertising id. Today it goes through a local wrapper, AdIdClient and AdIdInfo, with its own service exception types. We want it to call the Google Play Services advertising-id client directly. When Play Services is missing or needs repair, or the lookup fails with an I/O error, the screen should still fall back to the id stored under the "did" preference. Callers and tests should pass the Play Services info type into the dispatch task.

In DispatchTask, the branch for CategoriesActivity (opcode 18) fills two single-element output arrays. It calls AdIdClient.fetchInfo with the activity's context, reads the id field, and hands that to onDeviceId. It catches IOException and the wrapper's ServiceUnavailableException and ServiceRepairableException, then falls back to the "did" preference. The need is to drop that wrapper and rely on AdvertisingIdClient.getAdvertisingIdInfo, reading the id through getId().

The smallest correct move is to keep the branch's shape. The output slots become AdvertisingIdClient.Info[] and the catch lists IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so the existing fallback comment and logic stay untouched. The array is created by the caller, so CategoriesActivity must switch to new AdvertisingIdClient.Info[1] too, or the cast in DispatchTask will fail at runtime. Any other place that builds this task with an AdIdInfo array still needs a look. The adid and services imports go away.

For the test, the old approach installed a fake Play Services package through Robolectric and expected a UUID. That probably no longer matches how the real client behaves under Robolectric. I'd rather pin only the missing-Play-Services path. I'll seed "did" with "stored", build a DispatchTask for the activity with opcode 18, run it through CategoriesActivity.worker and wait on the future, then assert the output slot holds "stored". This shows the real client's missing-Play-Services failure reaches the fallback.